The network-check presenters read the local IP address, DNS servers and basic app info through a class called RecordOriginSizeTask. That name says nothing about what these helpers return. They should come from a clearly named host-info class, so the diagnostics code reads correctly and is easier to maintain.

Right now NetCheckPresenter$12 builds its diagnostic text from three sources. It asks NetworkUtil for the current network type. It gets the IP from RecordOriginSizeTask.getLocalIpAddress(false) and leaves that line out when the result is empty. It gets the DNS list from RecordOriginSizeTask.getLocalDnsList() and leaves that block out when the list is null. NetCheckPresenter$10 gets AppBasicInfo from the same class. The problem is the name: these methods read local host and app details, and "RecordOriginSizeTask" does not describe that. I'm moving the helpers into a LocalHostInfo class in the netprobe package rather than adding wrappers next to the old name, so there is one clear entry point.

The signatures stay the same, including the false argument. That means the call sites only need their import and qualifier updated, and the null and empty guards keep behaving as they do now. I still need to search the project for other users of RecordOriginSizeTask. A test should check that the report still leaves out the IP line for an empty address and the DNS block for a null list.